The detail screens carry needless clutter that makes them harder to read and sets off unused-variable warnings. In the latest-updates detail screen, a view is fetched into a throwaway local before being cast to the ViewPager. A button lookup is never used, an EditText lookup inside the feedback success callback is never read, and a boolean copy exists only to be captured by it. Other detail screens repeat the ViewPager pattern. None of this should change behaviour.

Right now onCreate calls findViewById into a local View v and then casts v to ViewPager for _viewPager. The intermediate adds nothing, so I'll cast the findViewById result directly, and do the same in the program, news item and information detail screens. switchToSubmitButton looks up buttonNotificationResult into button and never touches it; only btnRevoke and btnSubmit matter, so that lookup goes. In the text-feedback path, the FeedbackRunnable's run() fetches textActionEditText into text and never reads it, so it goes as well. Those findViewById calls have no side effects, so dropping them changes nothing visible.

The same runnable reads z, a final copy of persist made only so the anonymous class can capture it. I want run() to use persist directly for both branches: calling setTextActionClearedEnabled when it is false and switchToRevokeButton when it is true. That compiles only if persist is final or effectively final with a Java 8 source level, so I still need to check its declaration and any later reassignment before relying on it. Otherwise I would keep the copy. There is no new logic to test. A build must pass, and a quick manual run must show the latest-updates detail opening, a persisted feedback swapping to the revoke button, and a non-persisted one clearing the text action.